RoleHandler works with role types and role object types as bare integers everywhere. The setRole callers, the default-role setters, the switches that pick a request parameter or build role-pass messages, and the nomination checks for managers all use them. A reader has to remember that 4 means lector in one place and user group in another, and the meanings are only written down in scattered comments. I want these sites to say which role type or object type they mean, and behaviour must stay exactly as it is. This makes the role handling readable and keeps new code from picking the wrong number.

Today RoleHandler decides everything about roles by comparing plain integers. The object-type branch sets object_type to 2, 3, 4 or 6 for Course, CourseGroup, UserGroup and User, and starts from 0. The per-object setters call setRole with 1 through 6, meaning admin, manager, odbor, lector, pedagog and manager HR. The default setters pass the same role codes to setDefaultRole, which creates a role with object type 1. The switch that reads cpid, gid, ugid or uid works on object types 2, 3, 4 and 6. The two message-building switches map role codes 1–6 and object codes 0–6 to the inf.rolepass keys. In assignUser a role type of 0 means no role is selected. The nomination logic checks for 2 and 6. None of this is wrong, but the same digit carries two unrelated meanings, and the comments that explain them can drift away from the code.

The fix is to refer to named values on Role: a ROLE_TYPE_* family (NONE, ADMIN, MANAGER, ODBOR, LECTOR, PEDAGOG, MANAGER_HR) and an OBJECT_TYPE_* family (NONE, DEFAULT, COURSE, COURSEGROUP, USERGROUP, SYSTEM, USER). Role is the natural home because getType and getObjectType are defined there. I considered local constants in RoleHandler, but the same numbers appear in PedagogHandler, AdminProfileImpl and PedagogProfileImpl. Those files filter and delete by these codes, so they should share one definition. An enum would be cleaner in principle, but the values are stored and passed as int through setType, setObjectType, getRoles and filterRole, and they are used as case labels. Compile-time int constants keep every signature and stored value unchanged.

Each constant must equal the literal it replaces, or the stored data and the SQL filters stop matching. ROLE_TYPE_NONE and OBJECT_TYPE_NONE must be 0. That is what filterRole treats as "any", and the unsupported-object branch in setRole depends on the 0 start value. OBJECT_TYPE_DEFAULT must be 1, because getDefaultRole filters on it with object ID 0. The constants have to be static final primitives with constant initialisers, or the switch case labels will not compile. A case label like Role.ROLE_TYPE_ADMIN only compiles when its value is known at compile time.

The switch cases must also stay distinct within each switch. Role type and object type share numbers, and that is fine because they are never mixed in one switch. Still, I should check that I never put an OBJECT_TYPE name where a role type belongs. That slip would compile and quietly change behaviour. The nomination checks need particular care: MANAGER and MANAGER_HR each route to passNominations with a different boolean.

Other places need the same treatment so the meaning stays consistent. That includes the profile getRoles overloads and getDefaultRole, the course deletion in PedagogHandler that removes roles of each type, and the role-compatibility switch in AdminProfileImpl. The comments that list raw codes, such as "types 2 and 6 carry nominations", can stay for now, but they should probably be reworded to use the names. Other callers of setRole or filterRole with literals still need a look, along with any JSPs that compare role types.

Since nothing should change in behaviour, a test should pin each constant to its current numeric value. It should check that getRoles for a course still returns roles stored with object type 2, and that getDefaultRole still finds object type 1, ID 0. It should check that passing a manager or manager-HR role still moves nominations with the right HR flag. Finally, the role-pass message should still resolve the same inf.rolepass keys.